On a first launch, if the user grants location permission in the system dialog, no coordinates appear until the app is restarted. The location request runs before the user answers, fails, and is never retried. Separately, the GPS provider-change receiver and location updates keep going after the screen leaves the foreground. The receiver is also registered again on every resume, so registrations pile up. Location updates and the GPS receiver should run only while the screen is in front, and coordinates should start as soon as permission is granted.

Right now onCreate asks for permission only when neither fine nor coarse location is granted, then calls locationPermission() straight away, possibly before the user answers. If permission is missing, requestLocationUpdates throws a SecurityException. It is caught and dropped, and nothing requests updates again. onPause calls stop(), which handles the sensor listeners. onResume calls start() and registers mGpsSwitchStateReceiver, but nothing ever unregisters that receiver. Location updates are never removed either.

The permission dialog pauses the activity, and closing it resumes the activity. So calling locationPermission() from onResume retries the request at the moment the user has just answered. I could override onRequestPermissionsResult instead, but that would only cover the permission case. The onResume call also brings updates back after any return to the foreground. That matters once onPause removes them with locationManager.removeUpdates(this) and calls unregisterReceiver(mGpsSwitchStateReceiver), which mirrors how start() and stop() already pair up for the sensors. Register and unregister then always balance. I should check that nothing else registers the receiver, because unregistering one that was never registered throws. The onCreate call to locationPermission() probably stays, so updates may be requested twice on the first resume. For the same listener that should just replace the earlier request. The comments in onCreate and in the SecurityException handler need to say that onResume retries.

The test should resume and check that the activity is in the GPS provider's location listeners, with exactly one receiver for PROVIDERS_CHANGED_ACTION. It should then pause and check that both are empty.